The logger's service binding leaks. Calling create again before the service connects, or after it disconnects, binds a second time. Calling destroy while no service is connected never unbinds. The logger should hold exactly one binding from create until destroy, whatever the connection state.

Right now create rebinds whenever appContext or service is null. Service stays null from the moment of binding until the connection callback arrives, and again after a disconnect. So a repeated create in either window builds a fresh ServiceConnection and binds again, and the old binding is never released. Destroy has the matching gap: it unbinds only when service is non-null, so a binding that has not connected yet, or has dropped, stays in place.

The fix is to track whether we are bound through connection rather than service. An existing binding survives a disconnect, and the system reconnects it, so rebinding is both unnecessary and leaky. Create binds only when appContext or connection is null. Destroy unbinds whenever connection is set, then clears connection so a later create binds afresh. Destroy still clears service and interrupts the dispatcher first.

Tests should pin down three things:
- Two creates before any connection give exactly one bind.
- Destroy before the connection arrives still unbinds.
- Create after destroy binds again.

I should probably also check whether the disconnect callback touches connection.